The marketing screens fail the user in several ways. On the three activity tabs (ongoing, not started, ended), loading more rows throws the list back to the top. Scrolling while a page is arriving can leave the list broken. A pull-to-refresh should come back to just the first page. Publishing a recharge, activation-gift or consumption-return activity gives no feedback when the server refuses it or the network fails; the "发布中" dialog just stays up. An activation gift published without dates sends bogus "null" times. Users need to see what happened and keep their place.

Today each tab fragment, for example MarketingNotStarted, builds a brand-new MoveAdapter and LinearLayoutManager in its 101 handler for every page that arrives. It points them at the same accumulated list. The rows are right, but a fresh layout manager starts at position zero, so every load-more jumps the user to the top. The page's rows are also added to the list off the handler, probably on the network callback's thread, while the RecyclerView may be reading that list during a scroll. That is how a scroll during loading can leave the adapter and its data out of step.

My fix is to pass the page's rows to the handler as the message object and add them there on the main thread, where the adapter reads the list. The adapter and layout manager are created only when the RecyclerView has none yet, and later pages just call notifyDataSetChanged. I prefer this to saving and restoring the scroll position around a new adapter. That would still rebind everything, and it would not fix the thread the list is changed on. The same handling has to go into the other two tab fragments. A refresh must clear the list to its first page in the same place, on the main thread, so a scroll during the refresh cannot see a half-cleared list. I still need to check where the refresh clears the list now.

For publishing, all three activities only act when msg equals "成功". Any other reply sends nothing, and onFailure is empty. So the non-cancelable CustomProgressDialog in RechargeDeliveryActivity, and probably the mDialog in the other two, is never dismissed on a refusal. I will add a second handler message, 102, that carries the text to show. A refusal carries the server's msg, and a failure carries "网络错误，请稍后再试". The handler dismisses the dialog and toasts the text, and the success path stays as it is. ConsumeReturnActivity goes through MessageUtil.sendMessage, so that helper needs an overload that takes an object. I must check whether it exists.

In ActiveSendingActivity, the start and end are sent as mStartTimeStr plus " 00:00:00" and mEndTimeStr plus " 23:59:59" unconditionally. When no day was picked, that concatenates "null". I will put each time in the map only when it is not null, so a gift without dates is published without dates.

The tests should pin all of this down. For each tab, I create twelve of each kind of activity: long-term recharges for the ongoing tab, next-week returns for not started, and last-week gifts for ended. Then I scroll to position 9 and trigger autoLoadMore. The test asserts twelve rows and a first visible position above zero. After that it calls autoRefresh, scrolls by -200 while the first page is pending, and asserts ten rows. Another test stops the server and checks the network toast on all three publish pages, resetting ShadowToast between them. The coupon-gift test asserts that startTime and endTime come back empty.

I also want the existing validation toasts asserted: "请填写活动名称" on a missing name on the recharge and consume pages, and "请选择优惠券" on a gift without a coupon. I need to confirm that those messages are shown today rather than assume it.